ThemeManager has small readability problems. getCurrentThemeInfo assigns the parsed result to a local variable only to return it on the next line. The private helper apkInfo is badly named: it returns the APK's version name, or an empty string, not general info about the APK. I want this class to read clearly, in step with the same cleanup across the other utility classes, with no change in behaviour.

getCurrentThemeInfo reads the JSON through SettingsUtils.getThemeInfo and parses it with mGson into a ThemeInfo. It then stores that in a temporary variable and returns it. Returning the fromJson result directly does the same thing. The more useful fix is the name of apkInfo. Its result goes straight into themeInfo.setVersion. Its Javadoc says it returns "" when the file is missing or the package manager cannot read the file as an archive. So it produces a version string, and a name like apkInfo misleads anyone reading the callers. I am renaming it to apkVersionName rather than something broader, because the only thing callers use it for is the version. The file-existence guard and the fallback to "" stay exactly as they are.

The method is private, so the only places to update are inside this class. One is the builder that sets the path, inner type and name. The others are the type 1 and type 3 branches that resolve built-in theme paths through getBuildInThemePath. No outside caller can break. The same sweep is inlining redundant locals elsewhere, such as DateUtil and SettingsUtils, so this keeps the style consistent. Existing behaviour should still hold. A missing file should still give an empty version, and a parsed theme should round-trip the same way as before.